The list adapters that track a selected row are still driven through Java-style `setSelectPosition(...)`/`getSelectPosition()` calls, even though the same screens already read `selectPosition` as a property. The box-type chooser, the box-category screens and dialogs, the industry-category dialog and the VR tab's device list all mix the two styles. I want every caller to read and write the selected position as a plain Kotlin property. Selection behaviour must not change: same defaults, same resets when data shrinks, and same preselected positions carried through.

In this activity, the data observer searches for a preselected box type and records both a top index and a sub index. It then applies them to `mTopLabelListAdapter` and `mSubListAdapter` through `setSelectPosition`. It falls back to 0 when the top position is greater than or equal to `itemCount`, and it resets the sub position only when it is 0 or less, so that a positive preselected sub index survives into `onChooseTopItem`. `onChooseTopItem` sets the sub selection again before `notifyDataSetChanged` and indexes `mSubDatas` with it. Reads already use `selectPosition`. Writes go through the method, so the adapter API is used two different ways.

The fix is to assign `selectPosition` directly at every write site here and in the other screens. The read sites stay as they are, except the `getSelectPosition()` read in the industry-category dialog, which becomes `selectPosition`. I'm not introducing a new accessor, because the property is already what the code reads. The adapters probably need their setter exposed as a property at the same time, and I still need to check that. If the old setter did more than store the value, such as clamping or notifying, the property setter has to keep doing exactly that. Otherwise the explicit `notifyDataSetChanged` calls that follow some assignments would hide a behaviour change at call sites that have no such call.

The conditions must not change, including `>=` against `itemCount` and `<= 0` for the sub reset. A test should check three things: a preselected sub position greater than 0 is passed unchanged to `onChooseTopItem`; a shrunk top list resets the selection to 0; and an unset (negative) sub position becomes 0.